Several test classes each reset some of the app's singleton database helpers, but each one covers a different, partial set. A helper left from an earlier test can still point at that test's files, so results depend on test order. Every test should start and end with fresh database helpers.

MyCalendarTest now clears WorkoutCalendarDBOpenHelper's `_instance` field by reflection, before and after each test. NotificationsTest does the same with its own hand-picked list, and BackgroundTest and PTVideosTest clear theirs by field type, before each test only. These helpers are process-wide singletons, and Robolectric gives each test a fresh data directory. Any helper a class forgets to clear keeps a handle on an earlier test's database. I want one reset in AppTest that runs in its setup and again in stopServer, and that covers every helper: Banners, Club, LazyApiCall, Notifications, PTVideo, PostalCode, Tracking and WorkoutCalendar.

It should match fields by type and require them to be static, rather than assume the name `_instance`, because the helpers may not all name the field the same way. Once AppTest owns the reset, the copies in MyCalendarTest and the other classes can go, along with their now-unused imports. I should also check that nothing in MyCalendarTest still needs the Field import before removing it. While I am at it, ClassesTest changes the default time zone and never restores it, so closeAll should put it back. A good check is running these classes in different orders and confirming each one still passes.